When GoodsLiveItem finds an in-window lesson with no usable m3u8 live url, it logs through an unclear single-letter class, `f.z.a.a.a.c`. Route that message through the app's own logger instead, so the skip is readable and the odd dependency goes away.

GoodsLiveItem walks the lesson details and picks the earliest one in the time window. A lesson whose liveUrl is empty, or does not contain ".m3u8", is never chosen; it is only logged with its id and liveLessonName. That log call goes through `c.b` from `f.z.a.a.a.c`, whose name says nothing about what it does. Other code, such as the new CalendarInserter, already logs through `app.push.Logger`, so I switch this call to `Logger.d` with the same tag and message. Nothing else in the selection changes: the isEmpty/contains check, the `detail.startTime < result.startTime` comparison and which lesson gets picked all stay as they are.

I swap the import for `app.push.Logger`. Before dropping it, I still need to confirm that `Logger` really has a `d(String, String)` method, and whether any other file in the project still imports `f.z.a.a.a.c`. A test only needs to pin down that the selection is unchanged. A lesson without an m3u8 url is skipped even when it starts earliest. Among lessons with an m3u8 url, the earliest start wins.